The signup country validation closure still calls APIs that no longer match the rest of the code: the auth API's product-code lookup and the country display-name helper. Other call sites have moved on, so this closure needs to line up with them. That way the unavailable-country dialog keeps showing the right country name.

Right now the closure asks `model.getAuthApi()` for product codes through `fetchProductCodes(countryCode)`. It builds the "country is not available" `DialogData`, whose `action` resolves the name through `ViewDataBindingExtension.getCountryCodeDisplayName`. The country picker dialog is switching from `StringUtils.getCountryCodeDisplayName` to `StringUtils.getCountryName`. Other callers are also being brought in line with renamed APIs, so this file probably won't compile or stay consistent as it is. I'll point the lookup at `getGoogleProductCodes(countryCode)`. I'll use `StringUtils.getCountryName(countryCode)` for the dialog text, and swap the import to `StringUtils`. Keeping one name helper across the picker and this dialog means both show the same country string.

The rest of the closure stays as it is: the breadcrumb, the reading of `product_codes`, and the choice between a dialog and null. I still need to check that `getGoogleProductCodes` returns an object with `product_codes` and the same suspend/blocking behaviour as the old call. A test should confirm that an unavailable country produces the dialog with the resolved name, and that an available country clears it to null.